Two explanatory comments in DailyDetailFragment run past the project's line-length limit. One is in the delayed server-retry runnable and the other is on the KIDSLOVE_S_CUST_DAILY case in the handler. They should wrap within the limit so style checks pass and the file reads cleanly, with wording and behaviour unchanged.

Both comments are broken at a point that leaves the first line too wide. The first sits in the runnable posted with mHandler.postDelayed. It explains that a success or an exhausted retry run resets mServerRetryCount to 0, so a pending retry does nothing. The second sits above the KIDSLOVE_S_CUST_DAILY case and says the code comes from CustDailySocCon with the result map in msg.obj. I only move the break points so each line fits. The wording stays the same because it is already accurate. Rewriting it would mean re-checking claims about the retry logic, and that is not the goal here.

No code changes. The mServerRetryCount > 0 guard, the HttpClientRequest_RX call and the reset in the success case all stay exactly as they are. Other files in this sweep probably get the same treatment. Nothing new needs testing: the existing build and the style check should simply stop flagging these lines.